Fragment injectors currently set the shared view-model factory by upcasting each fragment to BaseFragment and writing its viewModelFactory field. In subclasses that declare their own viewModelFactory, such as UnverifiedCardBaseView and ConfirmSelfiePhotoFragment, one name refers to several fields. We want every injector to assign each factory field under its own unambiguous name, with no casts needed.

In BackCheckPrepFragmentInjector11, inject() writes the factory by casting the fragment to BaseFragment and setting viewModelFactory, and BaseFragment is imported only for that cast. The cast exists because a subclass field with the same name would hide the base one, so the assignment only lands on the right field through the cast. This is fragile. ConfirmSelfiePhotoFragment's injector needs three variants of viewModelFactory, via BaseFragment, via UnverifiedCardBaseView and directly, and a missing cast silently fills the wrong field. Giving each level its own field name (baseViewModelFactory on the base, factory on UnverifiedCardBaseView) removes the hiding, which is cleaner than adding more casts.

Here that means assigning baseViewModelFactory straight on BackCheckPrepFragment and dropping the now-unused import. The rename probably has to be carried into BaseFragment, UnverifiedCardBaseView and every fragment that reads the old name, and the injectors not yet converted still need a look. A test should inject a fragment and assert that baseViewModelFactory, plus any subclass factory, is non-null after inject().